The TLS socket adapters (Android, Conscrypt, BouncyCastle) are written against our own Protocol, Protocols and SocketAdapter types. Because of that, OkHttp's Android platform code cannot use them. They should implement OkHttp's own socket adapter contract and take OkHttp's Protocol, so OkHttp can pick them up directly. ALPN and session-ticket setup on API 29+ must behave as before, and no separate interface should have to be kept in sync by hand.

Today AndroidSocketAdapter implements a SocketAdapter from its own package and takes http.Protocol. It also asks tls.Protocols.isSupported() together with Build.VERSION.SDK_INT >= 29 whether it can run. OkHttp's okhttp3.internal.platform.android.SocketAdapter names things differently. The per-socket check is matchesSocket, the environment check is isSupported(), and the setup call is configureTlsExtensions. So I rename the overrides and point the imports at okhttp3.Protocol and the OkHttp interface. The trap is that the old isSupported(socket) becomes matchesSocket, while the old isSdkSupported becomes the new no-argument isSupported. Any caller still using the old names needs a look so it does not end up calling the wrong check. I could instead keep our interface and wrap each adapter, but that adds a layer that only translates names.

For the version check I use Platform.isAndroid, still combined with the API-29 gate. I import Platform under the alias Protocols so the Conscrypt and BouncyCastle adapters keep calling Protocols.alpnProtocolNames unchanged. Their factories move to DeferredSocketAdapter.Factory with matchesSocket. The delegation to SSLSockets.isSupportedSocket and the body of the setup call stay as they are. The old local SocketAdapter and SocketAdapters types probably become unused; I need to check that before removing them. A test should confirm three things. isSupported() is false below API 29. matchesSocket simply returns what SSLSockets reports. configureTlsExtensions still turns on session tickets and sets the ALPN list.